The binding implementations for the watched-organization item and several sibling layouts get their variable and field IDs from hand-kept BindingIds classes that live in two separate packages. Some of them even spell the all-fields ID differently. We want every binding class to take its IDs from the single shared BR class of the entities module, so that these IDs stay consistent everywhere.

Right now ItemWatchedOrganizationBindingImpl imports bindings.BindingIds. It uses BindingIds.item in setVariable and in the notifyPropertyChanged call of the item setter, and BindingIds._all in onOrganizationChanged. Other binding classes import constants.BindingIds instead. Some of them compare against BindingIds.all while others compare against _all. With two parallel ID holders, the variable IDs a caller passes in may probably not match the ones these classes check against. A mismatch is silent: setVariable just returns false, and a change listener never marks the item dirty. The generated-style BR class is what data binding callers use, so I point every class at com.module.entities.BR.

For this file it is a direct swap of the import and three references. The only names it needs are BR.item and BR._all, and I still need to confirm that BR declares item. The sibling classes that used the `all` spelling become BR._all. The behaviour inside the handler stays the same: only _all sets dirty flag 0x1, and any single field returns false. A test should set the variable through BR.item and check that setVariable returns true. It should also check that an _all notification triggers a rebind while another field ID does not.